The URL chooser screen calls its dialog, keyboard, cache and Rx helpers through short, unclear names like `G`, `M`, `N`, `j` and `Q`. It also reaches the Rx helpers through the free-function style, and it hooks its setup into `initView`. The rest of the module is moving to readable library method names, extension-style Rx helpers and the `initData` setup hook. This screen should follow the same conventions so that it stays readable and keeps working as before. The Hybrid and Node URL dialogs, the "不能为空" check, hiding the keyboard and clearing the caches must all behave as they do today.

Today `showHybridUrlDialog` and `showNodeUrlDialog` build a `QMUIDialog.EditTextDialogBuilder` and chain `G`, `M` and `N` on it. From the arguments, these set the placeholder ("Hybrid Url" / "Node Url"), the default text (`DEV_HYBRID_URL` / `DEV_MAPI_URL`) and the input type `TYPE_CLASS_TEXT`. After a non-empty Hybrid URL is confirmed and saved, the keyboard is hidden through `KeyboardUtils.j(this)`. Switching the selection clears the object box through `firstEntityBox?.Q()` and clears the signal cache inside a single-item `Observable.just("").map`. Finally, the screen's setup is an override of `initView`. None of these short names says what it does. Each one reads as a mystery next to code elsewhere in the module that uses the plain library names.

My plan is to call the builder's `setPlaceholder`, `setDefaultText` and `setInputType`. I will also use `KeyboardUtils.hideSoftInput` and `removeAll` on the box. Those match what the call sites clearly intend. The `hideSoftInput` call already appears that way in the Java base activity for editing user info. For the Rx part, I will write `observable.subscribeIoObserveMain()` and `disposable.addToComposite(...)` instead of the free-function forms. The shared Rx helper file is gaining free-function wrappers that just forward to these extensions, so either form would behave identically. The extension form is still the direct one, and it reads in chain order. I will keep the empty success lambda and the error handler that only prints the stack trace, so a failure still leaves the selection changed.

For the setup hook, other activities are moving to `initData`: `TradingShareActivity` drops `initEventAndData`, and `ChangeUserInfoActivity` overrides `initData`. That suggests `initData` is the hook the base activity invokes. I still need to confirm that `MActivity` declares it. I also need to check that nothing else still calls `initView` on this screen. Otherwise the header back listener and the URL labels would never be set up.

Behaviour must not move. Both dialogs should show the same placeholder and default text, and an empty entry should still show "不能为空" and keep the dialog open. A test should pin down that confirming a valid Hybrid URL writes "url_personal_hybrid", refreshes the labels, dismisses the dialog and hides the keyboard. It should also check that changing the selection empties the object box and clears the "sigal_version_name" signal cache. Lastly, opening the screen must still wire up the header, which proves the `initData` override runs.